When a batch stock-availability request mixes entries that carry an area code with entries that only carry a province code, the store-warehouse lookup goes wrong. Whether the first entry has an area code decides how every entry in the batch is matched, so the other entries match nothing or match the wrong way. The warehouse lookup should honour each entry on its own terms: blank area code means match by province, otherwise match by area. Mixed batches then return the warehouses each entry actually asks for.

Right now `listStoreWarehouseByAreaCode` rejects an empty list. Then it looks only at `areaCodes.get(0).getAreaCode()`. If that is blank, it sends the whole list to `listStoreWarehouseByProvinceCode`. Otherwise it sends the whole list to `listStoreWarehouseByAreaCode`. The existing comment admits that later entries with area codes still get the province query when the first entry is blank. The reverse also holds: later province-only entries go to the area-code query. Any mixed batch is therefore served wrongly for every entry that differs from the first.

I'll split the input with a partition on blank area code. I'll run the province query on the blank group and the area query on the rest, and add both results to one list. Each query runs only when its group is non-empty, so a uniform batch still costs one mapper call. The empty-list check stays, though it no longer guards an index read. I considered looping and querying per entry, but that turns one batch call into N calls. Two grouped calls keep the existing mapper signatures untouched.

One edge case is that a warehouse could match both a province entry and an area entry, so the combined list can hold duplicates. The caller in the stock manager builds maps with `Collectors.toMap` and a merge function, which should absorb repeats rather than throw. That caller also has to change. It currently picks province or district keying from its own first entry. It needs to build both a province-keyed map and a district-keyed map, then pick per entry. Tests should pin down an all-province batch, an all-area batch, and a mixed batch where each entry returns its matching warehouses. They should also check that the empty list still throws "105000".